The team-members screen does not build. Its loading code refers to Rx types and methods with short, unclear names (such as b_2, h, f and calls like .a() and .b()) that do not exist in the RxJava 1 and RxAndroid API the project compiles against. Its error and success messages also go through a helper that the base activity probably no longer provides. The screen should still load the project team in the background, parse it, show it in the list on the main thread, dismiss the progress dialog, and show a toast with the server message or a network-error string.

Right now loadTeamMembers builds its pipeline from b_2.a with a b_2.a_2 callback that takes an h subscriber. It maps the response with an f function, then chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and a final .b(new h<ProjectTeam>()). The intent is clear from the bodies. It posts CorpType, BKeyGuid and the other params through HttpUtils.postMapWithTag, turns the JSON into a ProjectTeam, does the work on an IO thread, comes back to the main thread, and subscribes. None of those names belong to the real RxJava 1 API, so the class cannot compile.

I will map each call to its real counterpart. That gives Observable.create with Observable.OnSubscribe, Subscriber, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become rx.Observable, rx.Subscriber and rx.functions.Func1. The scheduler classes I write fully qualified inline, as ImageUploader does. I keep the order of the two thread-switching calls as it is in the current chain. I keep the behaviour inside the callbacks the same: onCompleted dismisses the dialog and onError prints the trace and dismisses it. I won't rework the pipeline in any other way, for example to add a call to onCompleted inside the OnSubscribe. That belongs to a different task.

The showMessage calls are the other break. In JobSiteRemakeActivity the network-error toast now goes through showToastByResId, so the base class probably has two helpers. showToastByResId takes a string resource id and showToast takes a plain String. I will use showToastByResId(R.string.err_network) in onError and showToast(team.msg) where the result is shown. I still need to check that BaseAppCompatActivity really declares both with those signatures. I also need to check how showToast behaves when team.msg is null.

The same kind of rename goes through JobSiteActivity, JobSiteRemakeActivity and ImageUploader, so they must change together, or the module still won't build. To test this, the activity must compile. A stubbed HTTP response should then fill the adapter on the main thread and dismiss the dialog. A thrown error should dismiss the dialog and show the network-error toast.